The custom views in the UI library, among them ImgBtnColorBK, ImageTextView, BatteryView and XMPwdEditText, look up their styleables, colours, drawables and layouts through separate resource holder classes. These holders live in more than one package (lib.ui.res.values, com.xm.ui.res). Every view should use the library's own generated R class (com.xm.uilibrary.R) instead, so resource references resolve through one standard source and the extra holder classes are no longer needed. Attribute defaults and behaviour must not change.

Right now ImgBtnColorBK imports ColorRes and StyleableRes from lib.ui.res.values. It reads the BtnColorBK styleable through StyleableRes, and it takes its default normal and pressed colours from ColorRes.line_color and ColorRes.theme_color. The other views do the same, and XMPwdEditText even pulls from a different package, com.xm.ui.res. That makes two parallel indirections over what the Android build already generates. I could keep the holders and fix their packages, but that just moves the mismatch around. Pointing every view straight at com.xm.uilibrary.R drops the middle layer and keeps the lookups in step with the library's resources.

In this file the change is mechanical. BtnColorBK and its index constants (corners, no_press_solid, pressed_solid, stroke_color) move to R.styleable, and the two colours move to R.color. The defaults stay as they are: a radius of 5 pixels, white stroke, and line_color and theme_color for the fills. The same swap is needed in ImageTextView, BatteryView, XMPwdEditText and probably other views, covering R.drawable and R.layout uses too. After that, the holder classes can probably be deleted, though I still need to check for remaining callers. A test should inflate each view with and without attributes and confirm the defaults and colours come out the same as before.